Taking a book off the shelf needs to clear its saved shelf record, its download record and its cached course data. These live in the app database, but a fresh install never creates the tables for them, so that cleanup has nowhere to read or write.

The onCreate callback in DatabaseManager builds only the category, category-child, channel and series-channel tables. The new ShelfStore, DownloadDao and CourseCache classes each go through DatabaseManager's openDatabase and closeDatabase, and they update or delete rows in shelf_item, download and course_cache. On a new database none of those tables exist, so those calls would fail. Each class already has a static createTable(SQLiteDatabase). I can call the three of them from onCreate next to the existing migrations. That keeps each table's DDL with the class that owns it, instead of copying SQL into the manager or writing more migration classes.

The catch is existing installs. onCreate does not run for them, so onUpgrade probably also needs these tables, or a version bump. I still need to look at that. A test should open a fresh database and confirm all three tables exist. It should also run BookOperator's cleanup, DownloadDao.delete and CourseCache.evictCache against them without errors.